Tapping a custom dynamic banner that is set to open its link inside the LMS app no longer works, because the call into the shared in-app CTA navigation helper no longer matches that helper's parameters. Banner clicks should reach the in-app navigation with the same callbacks, view models and link as before.

In CustomDynamicBannerClickAction, when is_open_link_in_app is true, the banner calls navigateToCtaLink using named arguments: test, schedule, openSheet, slearn and assignmentsViewModel, along with navController, scheduleViewModel and ctaLink. The helper's parameters are probably now called onTest, onSchedule, openFeePaidSheet, onPaid and viewModel. Named arguments have to match those names exactly, so this call site is out of step and needs updating. I could switch to positional arguments, but then the call would depend on the helper's parameter order, and several of these are lambdas whose swap would still compile. Keeping named arguments and renaming them is safer.

The values stay the same: test, schedule, openSheet, slearn and assignmentsViewModel map one-to-one onto the new names. A missing cta_link still becomes an empty string, and the webview branch is unaffected. Any other callers of navigateToCtaLink still need a look for the same mismatch. A test should check that an in-app banner invokes the helper with each callback wired to the matching parameter, and that a null cta_link reaches it as "".